The honor-page tests call performClick on views and read adapter counts without checking that anything was actually laid out on screen. A zero-height medal list or ranking row could still pass. The tests should fail when these views are not visibly drawn.

Right now MineHonorActivityTest asserts that the honour_list adapter holds two medals. It builds row views directly from the adapter and clicks mine_ranking_layout programmatically. None of that needs the view to have real size. performClick fires listeners even when the view has collapsed to zero height, and getAdapter().getView works with no layout at all. So a layout regression that hides the list or the ranking entry would go unnoticed. The cheapest honest signal is getHeight() > 0 on the real view, checked before we rely on it. That means the list right after the count check, and the ranking layout before its click.

I could check visibility flags instead, but a VISIBLE view can still have zero height, so height is the stronger test. The openHonor helper probably leaves the activity already laid out, since the km_text check passes there. That makes a plain assertTrue enough, with no waitFor. If the assertion turns out to be flaky, I'd switch to AppDriver.waitFor, the way some of the other suites do.